The unknown and unsupported JSON getters convert core maps two ways: some call a standalone helper with the map as an argument, others call it on the map. The key and value types are also left implicit. I want one consistent call form that states the map types the property declares.

In this class, `unknownJson` and `unsupportedJson` pass `coreLayerFloorDefinition.unknownJSON` and `unsupportedJSON` into a free-standing `convertToPublic` along with a `JsonNullElementConverter`. Each result is cached in `_unknownJson` or `_unsupportedJson` through `also`. Other classes, such as `LabelAngle` and `SpatialReference`, already call it on the map but leave the type arguments to inference. I will switch both getters here to the receiver form with explicit `<String, Any?>`, matching the declared `Map<String, Any?>`. Spelling the types out probably keeps the call working if the helper's generics stop being inferable.

The caching and the null converter stay the same, so behaviour should not change. The same edit is needed in `LevelLayerDefinition`, `GeoModelFloorDefinition`, `OAuthUserConfiguration` and the other callers. `ArcGISScene` and `ArcGISMapServiceInfo` declare `Map<String, Any>`, so they need `<String, Any>` instead. A test should check that null JSON values still convert and that repeated reads return the same cached map instance.